Choosing a new language from the settings recreates the game, but some texts stay in the old language. This hits the score label and the settings dialog's rows. Everything the game shows after a language switch should appear in the chosen language, without a restart.

Today LocaleUtils stores the tag in the "app_locale_prefs" preferences and calls AppCompatDelegate.setApplicationLocales. It then calls setLocale on the Configuration returned by the Application's getResources().getConfiguration(). That last step only mutates a Configuration object. Nothing applies it to the Resources, so strings resolved through the Application context keep the old locale. ResUtils reads through that context, which probably explains why labels like the score label and the settings rows stay unchanged even after the activity is recreated. The fix is to push the mutated configuration back with res.updateConfiguration(res.getConfiguration(), res.getDisplayMetrics()) before the listener fires. updateConfiguration is deprecated. Moving every read to a locale-wrapped context would touch far more code, and AppCompat's per-app locale only covers activity contexts.

The test should pick German and then check the recreated GameActivity. Its tv_score_label should read "Punkte". Reopening settings there should show a "Sprache" row, which proves that dialogs built after the switch are translated too.